When the column-detail lookup returns a table's columns, each ColumnConfig comes back with no database type set, even though the lookup already knows which database it queried. Anything downstream that reads a stored column config cannot tell which database dialect it belongs to. Each returned column should carry the source database type (for example "mysql"), and that value should survive being saved as part of a table configuration.

The column-detail method in SysDataServiceImpl builds its SQL from schemaName, tableName and dbType, runs it, and hands the rows to formatColumnInfo. That helper maps each row to a ColumnConfig and sets the name, type, comments and primary-key flag. It never sets dbType, because the value is never passed to it. The fix is to add a dbType parameter to formatColumnInfo and call setDbType on every column. Inferring the type from the column types afterwards would be fragile, and the caller already holds the exact value. formatColumnInfo uses Lists.transform, which is a lazy view and reruns the mapping on each read. Setting a constant dbType inside that lambda is harmless, because every rerun produces the same value.

In TableConfigTest, the column-detail test should assert that every returned column has dbType "mysql". This pins the value on all columns, not only the first. The save-config test should pass "dbType=mysql" on one col entry and check that the stored C_CONFIG JSON, parsed back into ColumnConfig, still has dbType on that column. That shows the field round-trips through persistence. I still need to confirm that ColumnConfig actually has getDbType and setDbType and that JSON serialization includes the field.